When a user opens the goods list, then logs in, then taps add-to-cart, the request goes out with the access token, login token and uid that were stored when the list was built. Those may be empty or out of date. A user who logs in partway through should be able to add items to the server cart at once, with their current credentials.

Right now the adapter reads accesstoken and login_token from SharedPreferences once, in its constructor, with "" as the default. It also caches byklSession at that same moment. The add-to-cart click then passes those fields and byklSession.uid to byklNetWorkHelper.addShopCart. If the adapter was built while the user was a guest, or before new tokens were saved, the call carries stale or empty values. The server probably rejects it or attaches it to the wrong user.

My fix is to re-read both tokens from their preferences just before the call. I also take the uid from byklPreferenceHelper.getSession() instead of the cached byklSession. I'd rather not rebuild the adapter on login, because that depends on every host screen noticing the login. A fresh read at the moment of the tap is simple and local. The constructor reads and the "" fallback can stay as they are. The comment describing the once-only read needs rewording. SearchAdapter, AppleAdapter and PocketAdapter make the same call and get the same token re-read, though AppleAdapter and PocketAdapter already take the uid from byklPreferenceHelper.getSession(). A test should cover building the adapter logged out, then saving tokens and a session, then tapping add-to-cart, and check that the new tokens and uid are sent.